The bank transfer currency picker binding offers no way to create the screen from its layout. Callers want the usual `inflate(inflater, parent, attachToRoot)` factory that other bindings are getting. That way the picker view and its binding come from one call, resolved through the app's binding mapper.

Today BankTransferCurrencyPickerBinding extends PaymentDetailsBinding and handles field changes; its onFieldChange just returns false. Nothing on the class turns the bank_transfer_currency_picker layout into a bound instance. Callers would have to inflate the view and bind it by hand. Sibling bindings are getting the same static factory, and this one should match them. I add a static inflate taking a LayoutInflater, an optional parent ViewGroup and an attachToRoot flag. It delegates to ViewDataBinding.inflateInternal with R.layout.bank_transfer_currency_picker and a null binding component, and casts the result. I delegate rather than inflate and bind manually so that the mapper picks the concrete class. That also keeps the factory the same shape as the others.

This file needs imports for ViewDataBinding, ViewGroup and LayoutInflater. Some sibling files explicitly import the app's R class. Whether R resolves here without that import still needs a look. The cast only holds if the mapper maps that layout to this class. Passing attachToRoot as true with a null parent should be avoided. A test should check that inflate returns a non-null BankTransferCurrencyPickerBinding whose root view comes from the picker layout. It should also check that attachToRoot is honoured when a parent is given.